Renaming a screen, template or custom component leaves the project model's name registration stale. The project model needs a single entry point to drop an element from its name registration before a rename and re-register it afterward. Callers then need not branch on the element's type.

EVCProjectModel already has typed add and remove methods: addScreen/removeScreen, addTemplate/removeTemplate and addCustomComponent/removeCustomComponent, each taking a fireProperties flag. A rename path holding only a ModelElement has to repeat the instanceof dispatch at every call site, and any site that misses a type leaves an entry under the old name. I want two small methods on the model, one to unregister and one to register a generic element, that dispatch by type to these existing calls.

Other element types are not registered by name, so the methods ignore them quietly rather than throwing. I pass fireProperties straight through so callers keep control over notifications. I am probably assuming a rename means unregister, change the name, then register; the rename code still needs a look to confirm that and to switch it over. Tests should check that each of the three kinds can be found by its new name after the sequence, that the old name no longer resolves, and that an element of another type is left alone.